The shop list adapter works, but its method parameters have terse, cryptic names: single letters for the parent view, the view type, the bound holder and the position, and an abbreviation for the click listener in the constructor. That makes the binding code harder to read and review than it needs to be, and it does not match the usual RecyclerView vocabulary. I'd like these parameters to carry clear, conventional names throughout the adapter, with no change at all to how shops are displayed or how taps are handled.

ShopAdapter inflates item_shop in onCreateViewHolder and, in onBindViewHolder, reads the ShopBean at the given index. It sets the shop name, score and distance. It shows or hides the self-pick and delivery badges on every bind. It loads the shop image with Glide using the launcher icon as a placeholder, and it attaches one click listener to both llShopClick and tvShopName. All of that is fine. The only problem is naming. The constructor takes lis, onCreateViewHolder takes p and i, and onBindViewHolder takes h and i. That last i means something different from the i in onCreateViewHolder, and every line of the bind body is prefixed with a bare h.

I'm renaming to the names the RecyclerView API itself uses: parent and viewType, holder and position, and listener in the constructor. I'm not restructuring anything, such as extracting a bind method onto ShopVH or moving the click wiring. That would go beyond a readability pass and make the review harder to trust as behaviour-neutral.

Naming the constructor parameter listener shadows the field of the same name, so the assignment has to stay this.listener = listener. Otherwise the field is never set, and later clicks would hit a null listener. Inside the anonymous OnClickListener, the reference to listener resolves to the field, because the constructor parameter is out of scope there. I still need to check the few lines of that click body between the two edited regions. Nothing there should refer to h or i, since those names disappear. If it does, it gets the same rename. The names are all parameters local to their methods, so nothing outside this class should be affected.

Behaviour should be identical, and that is what a test should pin down. Binding a ShopBean at a position sets the name, score and distance texts. The two badges switch between VISIBLE and GONE according to isSupportSelfPick and isSupportDelivery, including when a holder is rebound with a different shop. A tap on either the card area or the shop name calls the listener passed to the constructor exactly once with that bean, which confirms the field assignment survived the rename.